With Anti-Peep enabled, every commit going through the central commit path is run through the digit scrambler. That includes pasted text and any other committed string, not only digit key presses. Only the digits the user taps on the keyboard should be scrambled. Pastes and other text should reach the editor exactly as given, so the privacy feature stops corrupting ordinary input.

Right now dispatchCommit first lets the overlays and DynamicPlaceholderParser have their turn. After that it sets toCommit to AntiPeepScrambler.mapChar(text), inside a try that swallows any Throwable, and only then applies font substitution and calls commitText. That step sits on the shared path for every caller, so it cannot tell a digit key press from a paste or any other programmatic commit. Any text that happens to match what mapChar looks for gets rewritten.

The scramble belongs at the source: the digit keys in KeyboardService should commit their already-scrambled digit themselves. I probably need to check that KeyboardService does this, or add it there. Once it does, this dispatcher drops the mapChar call and commits the text as it is, so nothing is scrambled twice. I also update the class comment and the step-4 comment so they no longer mention scrambling. Placeholder parsing and font conversion stay where they are. Tests should show that pasted digits reach commitText unchanged with Anti-Peep on, and that a digit key press still commits exactly one scrambled digit.